The room socket listeners, ChatMessageListener among them, do their null checks through one-letter Intrinsics helpers such as e and d. Nobody can tell what these checks do at a glance. The listeners should use the descriptive Intrinsics names so the code is easier to read and keep up, and they should behave exactly as they do now.

In ChatMessageListener.call, the RoomSocketManager is checked as the "this$0" parameter through Intrinsics.e. The parsed SocketMessageData is checked as "message" through Intrinsics.d in two places: once before handing it to roomListener.onMessage, and once before setResource on messageLiveData. The names e and d say nothing about intent. I am mapping them to checkNotNullParameter and checkNotNullExpressionValue. That matches how they are used: one guards the captured manager, the other guards the Gson result. I keep the same arguments and the same order. I leave the control flow alone. A null roomListener still skips the callback. An exception from the listener still skips publishing and lands in the catch, which logs it as a parse failure.

The same renaming is needed across the other socket listeners, such as SocketConnectListener, the addon listeners, ViewerCountListener and PromptEventListener, so the project stays consistent. I should confirm that the Intrinsics class in use actually has these method names with matching signatures. A test should check that a valid chat payload still reaches both onMessage and messageLiveData. It should also check that bad JSON is still only logged.